In StockDetailScreen, the local that holds the security's display name is called `price`. It takes the value returned by `storage.getTicker(symbol)`, or "Error" when that is null, and becomes the first line of the screen. Anyone reading the detail-screen code would expect it to hold a price. It should be renamed to say what it holds, with no change to what the screen shows.

In the detail screen's setup, `price` is declared next to the other placeholder strings and starts as "--". It is then overwritten unconditionally by `storage.getTicker(symbol)`, with "Error" as the fallback when that returns null. Its only use is `addItem(new TextItem(price))`, the first line above the bar spacer. It never holds a price. The actual last price is `lastStr`, shown in the "Zadnja cijena" line, so the name invites confusion between the two. I'll rename it to `name` at the declaration, the assignment-in-condition, the fallback and the `addItem` call. I'm keeping the assignment-inside-`if` form and the "--" initial value, so the logic stays exactly as it is.

I'm deliberately not restructuring this further, for example by dropping the unused "--" initialiser or moving the ticker lookup next to the row parsing. I want the rename to be purely mechanical. It fits with the other naming clean-ups I'm doing alongside it: the `ListScreen` width array and scroll-bar method, the `LiveExchangeScreen` constructor parameters, and a few locals. Nothing outside the method references this local, so no other file needs touching. No behaviour changes, so a test would only need to confirm that the first item is still the ticker text, and still "Error" when `getTicker` returns null.